Many view models call the page loader by names it does not have, such as index, query(), requestFor(state), onLoadStart(), isInitialLoad(), retry() and onFailure(), so those screens do not build. Each of those names should work and behave exactly like the loader's existing member of the same meaning, so paging keeps one consistent behaviour.

The loader already exposes what the view models need. page is the page to ask for, toParams() builds the request parameters, and load(state) produces the request for a LoadMore.State. isFirstPage answers the first-page question, and rollback() undoes a failed or abandoned page. The class already answers under more than one name: loadState() and canLoadMore() both return isFirstPage. The callers simply use other words for these members, so there is nothing missing in behaviour, only in naming. I could rename every call site across the view models. Other files are getting the same treatment, though: Binder gets aliases such as thenDo, catch and bindTo, and a binder extensions file gets others. Thin one-line delegates here keep to that approach and keep every path through a single implementation.

The one alias that is not a pure delegate is onLoadStart(). It sets isLoading to true directly, so I need isLoading to be a writable member of this class, and I should check how load() and rollback() treat that flag so the two stay in step. The boolean aliases all return isFirstPage, matching loadState() and canLoadMore(). Call sites that read names like isLoadingMore() as something else still need a look. Tests should pin down that each alias returns the same value as its target for the same state. They should also check that the rollback aliases leave the loader in the same state as rollback(), and that onLoadStart() sets isLoading to true.